The fragment code has some leftover clutter. It creates DateFormat objects that are never used. It reads the barcode result format but never uses it. It also hardcodes the ZXing scan intent action string inline, while related code elsewhere, such as the photo folder path, is moving to shared values in the Global utility class. I want the fragment tidied so that the scan action comes from one shared place and the dead locals are gone. Barcode scanning and form building must keep working exactly as before.

AbstractFragment builds form views in two loops over param. Before each loop it creates a local `DateFormat df = new DateFormat()`, and nothing in those methods reads it. android.text.format.DateFormat is used through static methods anyway, so creating an instance does nothing. In onActivityResult, for requestCode 2222, the code reads SCAN_RESULT into the barcode EditText. It also pulls SCAN_RESULT_FORMAT into inFormat, which is never used. The touch listener on the barcode field builds its Intent from the literal "com.google.zxing.client.android.SCAN".

I want the scan action held once as a constant, so any other place that launches the scanner can share it. PhotoActivity is already moving its folder path to Global.fotoFolder, so Global is the natural home. I'll reference it as Global.ACTION_SCAN and import ru.ixnelix.mobia.util.Global here. The constant has to hold exactly the same string, or the external scanner app won't resolve the intent. The extras stay as they are: SCAN_MODE as PRODUCT_MODE, request code 2222, and reading SCAN_RESULT. Other files that still inline the action string probably deserve a look too.

Deleting the two df locals and inFormat changes no behaviour. I should check that the DateFormat import is still used elsewhere in the file before removing it, or just leave it. For testing, a check that Global.ACTION_SCAN equals the ZXing action string pins the one risky part. After that, a manual scan should still fill the tapped EditText, and both form-building paths should still render their fields.